The PDD commission strategy re-parses the "2020-08-01 00:00:00" cutover string into a timestamp on every call to calcCommission and calcShareCommission. The result duplicates an instant the class already keeps as rateChangeTimeOld, and the class carries a comment admitting this. The VOP strategy parses the same date in calcShareCommission and never uses it. I want the 2020-08-01 cutover to come from one place, with no parsing on each call and no dead code. Commission results must not change, including PDD's inclusive (>=) comparison at the boundary.

Right now both PddCommissionCalc methods open by building a local long called PDD_COMMISSION_CHANGE_TIME from DateUtils.toDate("2020-08-01 00:00:00").getTime(). calcCommission then checks the current time against rateChangeTime first. If that fails, it uses the local value to choose between the "_PDD_NEW" coefficients and the older ones. calcShareCommission uses the same local to switch between 0.25233644859813087 / 0.11214953271028036 and the pre-August values. The comment in calcCommission already says this local is the same instant as rateChangeTimeOld. So every call does a string parse just to rebuild a value that already exists.

The fix is to compare against rateChangeTimeOld in both branches and delete the two locals. Once they are gone, DateUtils has no remaining use in this file, so its import goes too. I'll keep the comment about PDD cutovers being inclusive (>=), unlike the strict > in the JD, SN and VOP strategies, because that difference still matters to anyone reading the file. I'll drop only the sentence about recomputing the value on each call.

Another option would be to make PDD_COMMISSION_CHANGE_TIME a static constant. That would remove the per-call parsing but still leave two names for one instant. Reusing the existing rateChangeTimeOld gives a single source, and the cutover checks in calcCommission then read consistently: rateChangeTime, then rateChangeTimeOld. Before relying on it, I still need to look at how rateChangeTimeOld is defined. The comment claims it is the same instant, but if it were built with a different time zone or parser, the boundary would quietly move. I'll also keep every comparison as >= so the inclusive behaviour at the exact millisecond stays the same.

In VopCommissionCalc, calcShareCommission declares the same local and never reads it. Removing it and the DateUtils import changes no behaviour. Whether other strategies have the same dead local is probably worth a quick search, but it falls outside what this task needs.

A test should pin the coefficients each PDD method picks at the current time for the operator and super-member roles, for both calcCommission and calcShareCommission. It should show that they match what the old code returned. If the clock can be controlled, the most useful cases are exactly at the rateChangeTimeOld instant and one millisecond before, which would confirm the >= boundary still holds. A VOP share-commission result checked before and after would confirm that removing the unused local changes nothing.